The group-management screen decides how to remove an admin by comparing the member's role id with a bare 4. The other screens are being moved to named role constants, and this check should say "parent" clearly so the role logic matches everywhere else. Behaviour must not change.

In GroupManageActivity, the removal handler shows the wait dialog. It then sends any member whose getRoleId() is not 4 to removeGroupAdmin. A member with role 4 goes through checkNeedMute, which can also mute them after removal. The magic number hides the intent, and the comment only says "role id 4". DetailActivity and InfoPageActivity are switching to CurrUserData.ROLE_TEACHER and ROLE_RESEARCHER, so I want this branch to use the parent constant from CurrUserData. That keeps the role meaning in one place and avoids a private constant or a fresh literal. I also reword the comment to say "parent member".

The key requirement is that CurrUserData.ROLE_PARENT really equals 4. If it doesn't, parents would skip the mute check, so I need to confirm that value before relying on it. The inequality stays as it is, and so do both branches and the dialog handling. A test should check that a role-4 member reaches checkNeedMute and that other roles, such as teacher, go to removeGroupAdmin. I'll need to add the CurrUserData import.